Lens archive checksum validation in the dispatch path still depends on the old hashing helper. That helper is being retired in favour of the project's shared hash-function API. The unzipped-content SHA-256 check needs to go through the shared API so the whole project uses one way of hashing, while the comparison against the expected checksum keeps working exactly as before.

Today, when a lens's content carries a ChecksumFactory whose checksum is not blank, DispatchHolder hashes the unzipped bytes with Hashing.sha256.digestHex. It then passes that hex string, joined with the lens id by Intrinsics.stringPlus, into fileResult along with the expected checksum and the file. The other files changing at the same time probably drop or rename Hashing, so this call site has to move to HashFunctions.SHA256.encode(...). I turn the result into a String with toString(), because fileResult and stringPlus need a String here.

The risk is the format. The old method was clearly hex. I still need to check that the toString() of what encode returns is lowercase hex with no prefix or separators, since expected checksums are compared as strings. The blank and null guards stay as they are, and so does the unvalidated branch. A test should hash a known byte array and assert that the resulting string matches the old digestHex output for the same input, and that a matching checksum still gives a validated result.